The parameters in ScrollListenerAdapter's callbacks carry meaningless names such as vh, vh1, i and i1, and onScrolled's float is called currentPosition even though it is not one. Anyone reading or implementing the listener has to guess what each argument means. The parameters should have descriptive names.

ScrollListenerAdapter implements a listener with three callbacks. onItemAppeared and onItemDisappeared are empty and take (T vh, int i1). onScrolled takes (float currentPosition, int i, int i1, T vh, T vh1) and hands all five straight to delegate.onScroll in the same order. The float being named currentPosition is misleading, because the ints are what identify the current and target items. From the argument order I read the float as the scroll progress, then the current and new adapter positions, then their view holders. The clearest names are therefore scrollPosition, currentPosition, newPosition, currentHolder and newHolder, with viewHolder and adapterPosition for the appear/disappear callbacks.

This is a rename of parameter names only. Java does not bind overrides by parameter name, so the signatures and the delegate call order stay the same and no callers change. A behavioural test would not catch a rename, but it is still worth checking that onScrolled forwards each argument to delegate.onScroll in the same position. I should also see whether the interface and the delegate's onScroll use matching names, and align them if they differ.